The folder chip list in the OCR results panel is built by calling collection helpers on `v40` (`H0`, `m0`), whose names give no hint of what they do. The folder list should be merged and de-duplicated with the standard, readable Kotlin collection operations. Chip order and selection behaviour must not change, so the code reads clearly and is easy to maintain.

In `OcrResultsContent`, the folder picker builds `filteredFolders`, joins it with `defaultFolders` through `v40.H0`, and passes the result through `v40.m0` before iterating names to draw chips. Each chip is marked selected when its name is in the `Set` held by `selectedFolders`. Judging by how they are used, `H0` probably concatenates two lists and `m0` probably removes duplicates in order, but the names don't say so. I'll replace them with `CollectionsKt.plus` and `CollectionsKt.distinct`. Since `plus` returns a `List`, `combinedFolders` changes from `ArrayList` to `List`.

This needs an import of `kotlin.collections.CollectionsKt`. Similar calls elsewhere (`l0` becoming `contains`, `I0` becoming `plus`, `V0` becoming `toList`) should get the same treatment so the cleanup is consistent across files. A test should confirm that chips come out filtered folders first, then defaults, with each name appearing once at its first position, and that selection still follows `selectedFolders`.